Toast calls across the app pass their duration as bare integer literals, 0 or 1, instead of the named duration constants that Toast provides. Anyone reading a call such as showing "付款超时,请重新操作。" has to remember which number means short and which means long. That makes the code harder to review, and it is easy to pick the wrong value by mistake. Every toast should state its duration by name. The visible behaviour must stay exactly as it is today: toasts that show briefly keep showing briefly, and toasts that show for longer keep showing for longer.

Today the handler's message branches show toasts with Toast.makeText and pass a literal 1 or 0 as the third argument. The long ones are the error path that cancels state and shows the exception message, the empty-text notice on the loading dialog, the two centred card-state warnings ("此卡已作废" and "此卡已停用"), and the error, misconfiguration and status-code toasts in the response parsing branch. The short ones sit in the checkout flow: the payment-timeout notice, the codePay message, and "核销成功.". All of them work. The only problem is how they read.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant, and the compiled values and the runtime behaviour stay the same. The mapping is mechanical: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't revisit which messages ought to be long or short. Changing durations would be a product decision and would mix a behaviour change into a readability cleanup. The goal is that nobody can tell the difference on screen.

I need to stay strictly inside the duration argument. Several of these toasts also call setGravity(17, 0, 0), and there are setVisibility(0) calls nearby on paidAmountText. Those literals mean something else, gravity flags and view visibility, and they are outside this task. Touching them here would widen the change and risk a slip, so I leave them as they are. Making them symbolic could be a separate follow-up. I also leave the surrounding control flow alone: the timer cancellation before the timeout toast, the early returns, and the null check on codePay.

The same literal durations appear in the related callback classes. CodePayCallback, PaymentCallback2, ResultCallback, MemberPayCallback and HykCardCallback each show short or long toasts with 0 or 1. They need the same treatment, or the codebase ends up half-converted. Other files that call Toast.makeText probably exist as well. I still need to search the project for every makeText call whose last argument is a numeric literal, so none are missed. Any that use a custom duration would need a closer look, but I expect only 0 and 1.

The edge case is something that looks like a duration but isn't one. Where a toast is built into a local variable, positioned, and then shown, the int I replace has to be the makeText argument and not the gravity call on the next line. Toast is already imported wherever makeText is used, so referring to its constants needs no new imports. Nothing about null messages changes either. For example, e.getMessage() may be null and is passed exactly as before.

Because behaviour is meant to be identical, a test can't catch a difference in output. What it can do is pin down that each toast keeps its duration. Under a Robolectric-style shadow, I can trigger the timeout path in the checkout handler and assert the latest toast has LENGTH_SHORT. I can also drive a member state of "-2" with a non-zero currentPage and assert a LENGTH_LONG toast with the voided-card text and centred gravity. A static check, such as a lint rule against literal durations in makeText, would keep the literals from coming back.